When an in-stream IMA video ad fails mid-playback with a media error, the host's content players are not reliably handed back. The error path dereferences the ads manager's current ad, which IMA no longer has at that point. A playback error should end the ad the same way its normal completion does: the host media player and ExoPlayer resume, and the ad container is cleared.

The error handlers in ImaAdProvider, ImaInterstitialAd and ImaOutStreamAd all log the current ad's universal ad IDs before calling onLoadFailed and discardAdBreak. They read currentAd.universalAdIds directly. After a media error, IMA has no current ad, so that read is probably null and likely throws before onLoadFailed runs. The ad break is then never discarded and the host players are never resumed. I want a null-safe read, currentAd?.universalAdIds, in each handler. The log still runs, and the handler goes on to its cleanup. I prefer this to moving the log later or dropping it, because the IDs stay useful in the normal case. Other error paths that touch currentAd still need a look.

In the test class I add an in-stream case that mirrors the existing end-of-ad test. It starts a host MediaPlayer, loads an in-stream Full-size ad with both players, and fires the video view's onError listener with MEDIA_ERROR_UNKNOWN. Then it idles the main looper. It checks that the host is playing again, that the last exo event is "exo:play", and that the container has no children. I also widen the class comment, since the tests now cover the routes' players and not only the size dispatch.